The topic detail test covers the "only this author" filter and a topic that no longer exists. It never checks that page 1 of a topic shows its liked floors as hot replies. Extend the test so that a regression in the hot-reply section gets caught. The wanted behaviour is that the liked floors appear in floor order.

The test in TopicDetailViewModelTest seeds six posts on a topic with fid 1, alternating poster 3 and poster 4. It opens the topic, waits for loading to finish, and then exercises filterByAuthor and the gone-topic case. Right now it throws away the return values of state.addPost, so it cannot give any single floor praisers and has no way to refer to specific pids. I keep the posts in a list and give praisers to two of them: two praisers on the fifth post and one on the second. The fifth post comes later but has more likes, so asserting on it tells me whether the output is sorted by floor or by like count.

After the first load I assert that uiState.hotReplies, cast to PostWithPoster, maps to exactly the pids of posts[1] and posts[4], in that order. That pins down which floors count as hot, and it pins the floor ordering. The unliked floors must not appear. The existing author-filter and gone-topic checks stay as they are. I rename the test to hotRepliesAndOnlyThisAuthorAndAGoneTopic to reflect that it now covers all three cases.